The shared cell type now lives in the collation package, and its numeric field is named differently. CriteriaComparator still reads the old field from the subject cell, so it no longer builds. Criteria matching must compile again and compare exactly as it does today.

CriteriaComparator reads the subject's number in two places. Numeric criteria go through MathUtil.compareRounded against subject.number, without checking the subject's type. Booleans and errors are ordered by their stored codes: less gives -1, less-or-equal gives 0, and anything else gives 1. The cell type the subject belongs to now holds its number in a field called value, the same way CellRange now uses value where it used numValue. So subject.number no longer resolves, and the fix is to read subject.value in both places.

I only change the subject side. The comparator's own number field stays as it is, though I should confirm that field still exists on this class after the move. I don't add a type check on the subject, because the comment says the subject's number is read without checking its type. In the boolean/error branch, a NaN on either side makes both comparisons false, so it still returns 1. Tests should cover rounded numeric equality, -1/0/1 ordering for booleans and errors, and other criteria kinds still counting as equal.